The font preview click handler, like several other download click handlers, starts its download through classes and members with meaningless names: builder fields `c` and `a`, request fields `u` and `v`, callbacks `a` and `b`, and a queue reached through `b().a(...)`. Anyone reading or changing this code has to guess which field is the tag, which is the priority, and which callback reports progress, completion or errors. The download call sites should read clearly, with descriptive names for the request, its builder, the listeners and the queue. Behaviour must stay exactly the same.

Today the handler builds a `u3.d_2.d_3` builder with the URL, the folder path from `sb2`, and a file name taken from the font entry's `third` string after its last "/". It sets field `c` to "downloadTest" and field `a` to `Priority.MEDIUM`, then wraps the builder in `u3.d_2`. It attaches an `x3.c_2` whose `a(long, long)` updates progress only when the total is above zero, and an `x3.b_2` whose `b(ANError)` hides the progress bar and whose `a()` hides the download icon, applies the font and calls `notifyDataSetChanged`. Finally it hands the request to `y3.a_2.b().a(request)`. None of this is wrong. It is just unreadable, and the same pattern repeats in the other click listeners.

The library types now have descriptive equivalents: `DownloadRequest` with a nested `DownloadRequestBuilder` that has `tag` and `priority`, request fields `progressListener` and `downloadListener`, the interfaces `ProgressListener` (`onBytesProgress`) and `RequestCallback` (`onComplete`, `onError`), and `DownloadManager.getInstance().addRequest`. I am switching this file to those names one for one. I am not wrapping the call in a new helper, because the sibling listeners are changing the same way at the same time. Keeping the call sites parallel makes the mapping easy to check. The constructor arguments, the tag string, the priority, the total > 0 guard and the callback bodies all stay as they are. I still need to confirm that the renamed classes keep the same field semantics, so that `tag` really is the old `c` and `priority` the old `a`.

Every other user of the old names has to move too: the font download, falling item and sparkle listeners, plus any files not covered here. Otherwise the build breaks wherever the old names remain. A test should pin down that the tag and priority end up on the request. It should also check that progress callbacks with total ≤ 0 are ignored, that an error hides the progress bar, and that completion hides the download icon and refreshes the adapter. It should confirm that the request reaches the download queue singleton.